The login screen's view model no longer builds against the rest of the app. Its contract (LoginActivityViewModel) now declares the CRM redirection flag and URL as properties, with the URL allowed to be absent. The user-change callback can deliver no user. Failure states carry their text under a different field name, and the login response can also be in a loading state. The view model needs to line up with all of this so the project compiles again. Login behaviour must stay exactly as it is today: failure messages, status codes, the offers fetch and the AppsFlyer event.

Today LoginActivityViewModelImpl overrides onUserChanged with a non-null User. It exposes the CRM redirection settings through getCrmUrlRedirectionActivated and getCrmUrlRedirectionUrl functions. It builds ResponseState.Failure with a message argument. Its when over the login result handles only the success and failure cases. The interface now declares crmUrlRedirectionActivated and crmUrlRedirectionUrl as vals, and the URL is nullable. Other repositories already emit Failure with statusMessage. So the function overrides no longer match, the named argument points at a parameter that does not exist, and the when probably stops being exhaustive once Loading is part of the sealed result.

The fix stays mechanical. I turn both getters into get()-backed properties with the same bodies. The activated flag still falls back to false when the config value is missing, and the URL passes through as String?, which now matches the interface instead of forcing a non-null guess. I change onUserChanged to take User? and still forward it to super. The body only reads aoc2SharedPreferences.isUserLoggedIn and launchedFromOnBoarding, so a null user does not need extra handling there.

For the login result, I rename message to statusMessage in both failure emissions. The success-with-no-user case keeps statusCode = null and the generic errorMessage. The error case keeps it.statusCode and the localized text. I add an empty Loading branch rather than emitting anything, so the display state and spinner stay untouched while loading. The calls to MyOffersRepository.getOffers and the AnalyticsEvents constructor use named arguments that probably no longer resolve, most likely because those declarations are Java or their parameter names differ. I switch them to positional arguments in the same order: forceRefresh true, customerId, background fetch false; then APPSFLYER, "af_login", and the tracked values. The order needs checking against the declarations so nothing gets swapped silently.

A test should check four things. Both failure paths emit a Failure with the expected statusCode and statusMessage. A Loading emission produces no display-state change. crmUrlRedirectionActivated reads false when the config key is missing. onUserChanged with null still closes the screen when the user is logged in and the screen was launched from onboarding.